In the arc chooser dialog, pressing Escape does nothing once one of its buttons has the keyboard focus, which is nearly always. The user has to click outside the dialog or close the window to cancel. Escape should cancel the choice and close the dialog no matter which button has the focus. The other chooser dialogs should behave the same way.

Right now ArcChooser adds a KeyAdapter to mDialog and calls deselectAndClose() on VK_ESCAPE. AWT sends key events to the component that has the focus, not to the window, so when a JButton in the grid holds the focus the dialog's listener never sees the key. That is why Escape seems dead. I could add the same listener to every button, but the buttons are probably built dynamically from an ArrayList, and that would be easy to miss. Instead I'll register an ActionListener on the dialog's root pane with registerKeyboardAction for KeyStroke VK_ESCAPE, using WHEN_IN_FOCUSED_WINDOW. That binding fires whichever child has the focus, and the KeyAdapter import gives way to ActionEvent, ActionListener, JComponent and KeyStroke.

PeriodicChooser has the same listener on its dialog and gets the same fix. Its checkboxes take the focus in the same way. A test should focus a button inside the dialog, send Escape, and check that deselectAndClose runs. That means the selection is cleared and the dialog is hidden. The window-closing path that already calls deselectAndClose should stay as it is.